ChatRoomFragmentInjector carries internal annotations with unclear names instead of Hilt's own entry-point annotations. Hilt probably does not recognise this interface, so the fragment component may never implement it and ChatRoomFragment may not get injected. The interface should be marked so Hilt picks it up.

Right now ChatRoomFragmentInjector has three annotations: com.valsafen.android.internal.oc0.a(topLevelClass = ChatRoomFragment.class), a bare qc0.e, and yb0.e(ac0.c.class). Their shape fits Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's processor probably looks for its own annotation types, not these lookalikes, so the interface is likely never merged into the fragment component. The class comment describes the intended result as "implemented by the fragment component."

I will change each one to the dagger.hilt type it mirrors. The topLevelClass value and the ac0.c.class argument stay as they are, since the comment calls the target the fragment component. I will use fully qualified names because the file already does, so no imports need to change. The sibling entry points for other fragments, activities and services need the same fix.

The internal oc0, qc0 and yb0 annotation classes may still be referenced elsewhere, so I should check before removing them.

A build should confirm two things: that the generated fragment component extends ChatRoomFragmentInjector, and that ChatRoomFragment's fields are injected at runtime.